When I paste a Torn API key or server URL into Settings and tap Save, stray spaces or a trailing newline are stored exactly as typed. The saved key or address then doesn't work. Saving should store both fields trimmed, and "Saved" should still appear only after the save finishes.

Right now the Save button in SettingsScreen runs an inline lambda that launches a coroutine and calls Prefs.save(context, apiKey, baseUrl) with the raw text, then sets status to "Saved". SaveSettingsClick already holds the save logic, but it is private, so the screen can't use it. Its body also goes through settingsScreenApiKey, settingsScreenBaseUrl and settingsScreenSetStatus, and what those helpers are for is unclear. I'll make the class internal and have it read apiKey.value and baseUrl.value directly. It will call Prefs.setApiKey and Prefs.setWarboardBase, which trim before writing, and then set status.value to "Saved". This keeps trimming in one place, inside Prefs, and the snapshot and flow readers get clean values.

For the screen to pass the MutableState objects, it has to keep them as vals alongside the delegated vars. The back button can move into its own composable while I'm there. The two writes are sequential, so a failure on the base URL still leaves the new key saved. I should check whether Prefs.save has any remaining callers. A test should save " key \n" and read back "key", and confirm that status changes only after both writes.